When the danger scan records an app that already has a stored danger record, the stored record does not end up reflecting the new score. The latest values should replace the old ones, and the call should report the single row it touched. Otherwise users see stale risk levels.

InsertDangerRecord probably always inserts. For a package that is already stored, that either leaves a duplicate row or conflicts with the existing one. In both cases GetDangerRecord for that package keeps returning the old values. I want the call to check for an existing row keyed by package name and update it. Only when no row exists should it insert. I prefer this to deleting and reinserting, or to a replace on conflict. Those would churn the row and give back a new row id, while an update gives a count of affected rows that callers can read as "one record touched". Whether the app name should also be refreshed still needs a look. It probably should, since the whole behavior object is written.

Callers of InsertDangerRecord need a check. They may read its return value as a row id, and for an existing package it becomes an update count. The test inserts a record for one package with value 10, then inserts it again with value 60. It should pin down two things: the second call returns 1, and GetDangerRecord for that package then reports 60.